The home screen's tab-switching code is hard to follow because its state fields have vague names. There is "num" for the tab the user just picked, "oldnum" for the tab whose icon must be reset, and a misspelled "onePostion" for the fragment currently on screen. A reader has to trace every use to tell which is which. The image-switching method also has a parameter that shadows the field, under the same unhelpful name. I want these renamed so their roles are obvious. Tab selection, icon highlighting, cart redirects from new intents and order-update forwarding must all behave exactly as they do now.

Right now the activity tracks three ints. `num` starts at 1 and is set to 1 through 4 in `onClick` and `onNewIntent`. It is then passed to both `showFragment` and `SelectImage`. `oldnum` is read and written only inside `SelectImage`: the method first resets the icon for `oldnum` to its unselected image, then sets the icon for the incoming tab to its selected image, and finally stores that tab back into `oldnum`. `onePostion` is assigned at the top of `showFragment`. It is read in `getNetDataToCancel` and `notifyFragment` to check whether the order tab (position 2) is showing before an update is forwarded.

The problem is purely one of readability. `num` says nothing about being the selected tab. `oldnum` hides that it means the previously highlighted tab. `onePostion` is misspelled and sounds like a constant. The `num` parameter of `SelectImage` shadows the field, so inside that method `num` means the argument, not the field. That works today only because every caller passes the field itself.

I'll rename them to `selectedTab`, `previousTab` and `shownPosition`. I'm keeping them as three separate fields and not folding them together. `selectedTab` and `shownPosition` usually hold the same value, but they are set at different points. `shownPosition` is set inside `showFragment`, which `initData` calls with a literal 1 rather than the field. Merging them would change when the value updates, and I want no change in behavior. For the same reason I'm leaving the method name `SelectImage` and the `currentFrafment` spelling alone. Renaming a method is a wider change, and I'm not sure whether anything outside this class refers to it, so that needs a check before it's touched.

I'm renaming the `SelectImage` parameter to `selectedTab` as well. That keeps the shadowing, but now the shadowing is consistent: the argument and the field always hold the same value at every call site. The last line of the method assigns the parameter to `previousTab`, which is correct either way. I considered removing the parameter and reading the field directly. That would change the signature, which is more than I want in a rename.

The edge cases are the ones that exist today. `previousTab` starts at 1, so the first call from `initData` resets and then re-highlights the home icon. `onNewIntent` with no recognized extra re-shows the current `selectedTab` and leaves the icons alone. The position-2 guard in both forwarding methods has to keep comparing against the fragment on screen, not the tab that was clicked. Every read and write of the old names has to change together: the field declarations, `initData`, the four `onClick` branches and the call after them, both switches and the final assignment in `SelectImage`, `showFragment`, the two forwarding methods, and the three branches of `onNewIntent`. Since these are private fields, nothing outside the class should be affected, though a project-wide search for the old names is cheap insurance.

A test should pin down the current behavior. Clicking each tab should highlight only that tab's icon and show the matching fragment. An intent with "cart" should select tab 3, and one with "cart2" should select tab 1. An `OrderBean` or `CancelOrderBean` should be forwarded only while position 2 is showing.